The serializers that write a single optional element currently make the "write it when null?" decision through an unclearly named `t(descriptor)` call on the composite encoder. That hides what is being asked and ignores the element index. Each one should ask the encoder directly whether the default for element 0 should be encoded, so a null element is written or skipped correctly.

In `TwoColumnWatchNextResultsResultsSerializer.serialize`, `innerResults` is written at index 0 via `encodeNullableSerializableElement` only if `compositeEncoderBeginStructure.t(serialDescriptor)` is true or `innerResults` is non-null. It is unclear what `t` resolves to. It takes only the descriptor, with no element index, so it cannot be the per-element "should encode default" query that the `CompositeEncoder` interface offers. I'm replacing it with `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 matches the index passed to the encode call, so the condition and the write now refer to the same element. The null check and the `endStructure` call stay exactly as they are.

Many sibling serializers use the same `t(...)` pattern. These include the continuation command, watch-next results, inner contents, mutation, entity batch, framework updates, title run, engagement panel, section list and the comment serializers. They all need the same edit, and any remaining callers of `t` still need a look. Most of the comments above these checks still mention `t(...)`, so they should be updated as well.

A test should serialize a null `innerResults` with encodeDefaults off and check the key is absent. With it on, the key should appear as null. A non-null value should always be written.